Showing the floating assistant twice for the same activity before its first config load finishes can leave two float windows on screen. Only one of them is tracked, so the other can never be removed. The assistant should end up with exactly one window, however many times show is called during loading.

Today loadFloatConfig resets ready and replaces state with a fresh FloatState. Its callback then calls createAndShow for an Activity context. createAndShowFinal posts a UI runnable that builds a FloatView from whatever state holds at run time. With two shows in flight, a second load can swap state while the first is still filling it. Each callback also creates a new FloatView and overwrites floatWindow, so the earlier window is orphaned and nothing destroys it. Calling createAndShow from the callback can also start yet another load if the config comes back without items or status.

I plan to make loadFloatConfig synchronized like show and hide, so a second load cannot replace state mid-fill. The callback should go straight to window creation, and only when needsInit() is false, rather than looping through createAndShow. createAndShowFinal will capture state before posting. The runnable returns early if floatWindow already belongs to the same activity. I keep that first window instead of replacing it, because only the window held in floatWindow ever gets destroyed. The test calls show twice, waits until the executor has no active tasks, idles the main looper, and asserts that exactly one window contains my_host_float_main_iv.